The session timer update call in SbActivityFunction still uses the old way of building its service controller and resolving its endpoint URL. The rest of the SportsbookApiController request paths are moving to a single, consistent factory and URL-provider API. This call should follow that pattern so it keeps compiling and behaves like its siblings.

For kind 1, the code casts the target to SportsbookApiController and calls serviceControllerFactory.create(). It reads urlProvider.getServiceUrl on the result to get "api/user/sessiontimer", then serializes a SessionTimerUpdateActionDto as the body. The other request handlers (cashout, session timer status, session timer info, home lite, reality check) are all being moved to serviceControllerFactory.createComponentController() and serviceUrlProvider.getUrl. They previously reached their controllers through several differently named providers. Leaving this one on create() and urlProvider.getServiceUrl would keep a second path alive, or break the build if the old names go away.

I'm keeping the change minimal here. I swap the factory call to createComponentController() and resolve the URL through serviceUrlProvider.getUrl with the same ProductType.SPORTS_BOOK and path. The continuation handling through VoidSuccessCallback and VoidErrorCallback stays as it is. The rest of this block, namely the serializer usage and how the request is queued, still needs a look to confirm it matches the new controller's members. A test should pin that the request goes to the sessiontimer URL with the serialized value, and that both success and error resume the continuation.